The vehicle locus test skips the real vehicle picker. When the condition screen opens the vehicle chooser, the test answers with a hand-built result holding a fixed vehicle id and plate. That means the test still passes if the picker stops listing 沪B67890 or returns the wrong extras. The test should drive the actual picker screen: select the vehicle from its list and pass back whatever the picker itself returns.

Right now the test clicks tv_vehicleName on ConditionSelectActivity and takes the next started intent. It then calls receiveResult with Activity.RESULT_OK and an Intent whose "vehicleId" is "50002" and whose "vehicleName" is "沪B67890". The comment says this is "as the vehicle picker answers", but nothing checks that claim. The picker's list loading, its item click handling and the keys it writes into the result are never exercised. The query span and the locus checks later in the test therefore rest on data the test made up.

I want to launch VehicleSelectActivity from the intent that was actually started. I'll use Screens.open with a copy of that intent, so the picker sees the same extras ConditionSelectActivity sent. Screens.await(picker, "沪B67890") makes the test wait until the plate is shown, and only then do I click the list. Clicking before the async load finishes would hit an empty list. Next I call performItemClick on R.id.listView at position 1, with id 1, which should be 沪B67890. This position is fragile: if the list order or a header changes, the wrong row gets picked. The comment next to the click names the plate, so a failure can be traced. The picker's own getResultCode and getResultIntent are then passed to receiveResult on the condition screen, which replaces the hard-coded RESULT_OK and removes the need for the Activity import. A ListView import and a VehicleSelectActivity import are needed.

The test now fixes the handoff between the two screens. If the picker changes its result keys or stops setting RESULT_OK, the condition screen's name and query should go wrong and the later assertions should fail.